When a market currency exchange order is submitted, the screen does not end on a result. The request is sent, but the user gets no outcome screen, and the "submit in progress" state is never cleared. The user is left not knowing whether the exchange went through. Market orders should behave like limit orders do. After submission, the app should wait a bounded time for the operation's final status. It should then clear the in-progress state and show a success, waiting or failure result screen that matches that status.

Today, the submit coroutine in CurrencyExchangeViewModel splits on mode. For LIMIT_ORDER and FORCED_LIMIT_ORDER, it calls submitMessage on the IO context and passes the result down to build ResultUI.successLimitOrder and the navigation event. For any other mode, which means a market order, it calls submitMessage and then returns from the launch right away. The existing comment says so: that early return skips the result event and the reset that comes later. So performingSubmit is never cleared, and no NavigateToResultScreen is ever posted. The hope that the request itself "completes" the market order leaves the UI hanging.

I keep the early return, because the limit-order path after it builds a limit-specific screen from the message. Inside the IO block, after submitMessage, I wait for the application's status with awaitApplResult(this@CurrencyExchangeViewModel, clientId, applId). I wrap that wait in withTimeoutOrNull(RESULT_CALL_TIMEOUT) so the user is never stuck if the backend does not answer. The constant's value and where it is defined still need checking. I need to confirm awaitApplResult's exact signature and that it returns an OperationStatus; I am passing the view model as its first argument, which I should check too. Then I send Action.ShowSubmitPerforming(null) to reset the in-progress flag. I post NavigateToResultScreen with a screen chosen by the status. COMPLETED maps to ResultUI.success and ERROR maps to ResultUI.fail. WAITING and a timeout (null) both map to ResultUI.waiting, since an unknown result must not be shown as success or failure. The when must cover every OperationStatus value. If the enum has more values, the mapping needs extending.

Errors thrown by submitMessage or by the wait still go to onRpcError through the existing handler. Tests should cover the three statuses and the timeout case. Each should check that the in-progress state is cleared and that the right ResultUI is posted. A test should also confirm that limit-order behaviour does not change.